Pain-care saving is split in two. The chan module config screen has its own inline save for pain care, while the module package's SaveMineDexCoroutine, which sits next to the survey and VHC saves, is out of date. It uses old field names for the doctor and technician lists, and it sends the team slug where the chan id belongs. The screen should save pain care through that shared path, like the other modules. Enabling pain care from the module home on a chan with no module must still create it with its doctors and technicians.

Today `saveMineDex` in the view model builds the MineDex API itself. When the module is not yet enabled, it creates with `NewMineDexChan(doctor = primary, technician = secondary)`. Otherwise it takes the loaded `State.ModuleData.MineDex`, keeps its `chan` and `id`, and sends `UpdateMineDexChan(loaded.chan, secondary, primary, loaded.id)`. If that data is missing it bails out through `moduleDataMissing()`. Survey and VHC already go through coroutines in the `module` package, backed by repository helpers. `SaveMineDexCoroutine` exists there too, but it is stale: it names the list fields `extraIds`/`mainIds`, reads `input.teamKey`, and passes `teamSlug` where the chan id should go.

I'd rather fix that coroutine and delegate to it than keep two copies of the create-or-update rule. So I add `MineDexRepository.create`/`update` next to the survey and VHC helpers and point the coroutine at `moduleConfig.key` (`teamId`, `chanId`). The view model then hands off inside `coroutineScope`. The argument order matters. I pass `secondary` then `primary`, so that `extraIds` becomes the doctors and `mainIds` the technicians, matching what the create and update bodies used to send. I also expose `applySaveResult` under the `handleResult` name the coroutine calls. The coroutine also reads `uiState`, `messageState`, `mineDexRepository` and `updateFormFields`, and I still need to check those are reachable from the package.

The missing-data branch changes shape. It posts `errorOf("Unable to retrieve module data")`, clears `loading` and refreshes the form fields. That is probably what `moduleDataMissing()` did, but I should confirm. A Robolectric test should open the module home on a chan without a module, pick pain care and press enable. It should then check that the chan's module becomes "pain-care" and that the stored doctor list is empty.